Play is unreliable in several ways. A dialog that opens as a fight ends is often closed unread by the same attack press that ended the fight. Walking enemies push into the hero instead of stopping in front of him to attack. Damage numbers and the "MP too low" note are drawn by the play screen on its own timers, out of step with the battle's notices. The "talk" hint still shows while the hero is dying. A save may record the wrong chapter. Keys can arrive while a frame is being painted. Play and battle should behave consistently and be testable frame by frame.

The play screen currently keeps its own bookkeeping for things the renderer already tracks. `overlayTick` counts frames while `state != 0` and sizes the transition band, and `actions.animTick` is bumped every update. `drawPopups` walks `game.geometry.queue` and `damagePopups` with a private `popupAge` table and frees a slot after 13 frames. The "MP too low" line runs off `insufficientTimer < 20` inside `render`. The renderer's counters and the screen's counters therefore drift apart. Battle code raising a notice cannot rely on it being shown and cleared in a fixed way, and a test stepping frames cannot predict it.

So all the battle notices should live in one place, the Hud. It can draw the damage rings with its own ages and decrement the renderer's counts, and clear the MP-low flag after its timer. On the screen side I drop the popup fields and `drawPopups` and stop painting the MP line. The transition band then reads `game.geometry.idleTicks`, which the update increments exactly as `overlayTick` was, and the per-frame tick becomes `game.geometry.actionTicks`. Since the overlay now reads renderer state, I can also honour `phaseState == 17` by reversing the band so it opens, not closes. The state 1 fill uses the renderer's `colorR/G/B` in place of fixed black. The panel label follows `cardOn` rather than `state == 8`. For state 15 the running script is updated and painted; today "..." appears only when there is no script, which looks backwards.

For the dialog, the problem is that `handleKey` accepts 53, 8 or -6 the moment `dialogWaiting()` turns true. The attack key that kills the last enemy then pages or closes the text. I count frames the dialog has been waiting, held as `optDelay` in the renderer and reset to 0 when nothing waits. Input is accepted only past 8 frames. A fixed delay is simpler than tracking key release, and it fits a test that drives frames. The `npcNear` talk hint should also require `deathMode == 0`, so it does not appear over the death sequence.

For walkers, the velocity step turns action 1 into a speed of `3 * d` with nothing stopping it at the hero. I compute the hero's distance ahead along the facing, `(heroX - enemyX) * d`. If that is non-negative, below the enemy's width, and the vertical difference is under 24, the action is treated as 0, so the walker halts. The attack itself is probably EnemyAi's job from that position, and that needs a check. A hero behind the walker or on another level must not stop it. That is why I use the sign test and the height check.

Two smaller things. The save writes `Controller.savedChapter()`, which is probably the chapter last loaded rather than the one being played, so it should write `getChapter()`. `redraw = 0` after restoring position seems to be redundant renderer poking, and I want to confirm nothing depends on it. Paint and key callbacks may come from different threads under the emulator, so `render`, `paintScreen`, `handleKey`, `onKeyRepeat` and `handleMenuInput` become synchronized. A frame and a key then never interleave on shared state.

Tests should pin down these behaviours. An e20 beside the hero stops rather than overlapping, and damage numbers vanish after their lifetime. A dialog opened by a kill survives the attack key for the first frames and then pages. Save then continue restores the current chapter. The talk hint is absent during death. With the dice pinned, damage and gold drops from a kill become deterministic.